The time-picker dialog's view-switching animation and translation reset use an animation API whose classes and methods have opaque one-letter names. Overloaded calls make it hard to tell which one sets the interpolator, adds a listener or starts the animation. The toast helper it calls is also referenced under a utility class name that the project is moving away from. The code should use the readable, named animation API and the current helper class, as the other screens are doing, with no change to behaviour. The goal is code that can be read and maintained safely.

When the dialog switches between its timeline view and the other views, it reads each view's vertical offset and zeroes it when needed. In quick or immediate mode it animates the "translationY" property over 100 ms with a DecelerateInterpolator(2) and attaches a ViewSwitchListener. All of this goes through classes like com.b.a.t and com.b.c.a_2 with methods named a and b. The same name a sets the interpolator, adds the listener and starts the animator, depending only on the argument. The getter and setter for the translation are told apart only by a versus b. Anyone editing this has to guess from the "translationY" string nearby. The edit-mode toast also goes through AppUtils, while the rest of the project is moving its callers to CalendarUtils.

I plan to express the same calls through the nineoldandroids API. The animator becomes ObjectAnimator.ofFloat(...).setDuration(100), then setInterpolator, addListener and start. The offset checks become ViewHelper.getTranslationY and setTranslationY. I could call the framework's android.animation and View.setTranslationY directly instead. I am keeping the backported library because it probably exists to support devices older than those APIs, and switching platforms would be a behaviour change, not a readability fix. The showToast call moves to CalendarUtils along with its import. Nothing else about the call changes.

The conditions must stay exactly as they are. The first reset fires when the offset is not 0.0F, and the one in the non-animated branch fires only when it is greater than 0. I won't merge them. The height == 0 early return stays ahead of the animator. In a transition away from a non-timeline view, currentView slides from 0 down to height. In a transition away from the timeline, pendingView slides from height up to 0. ViewSwitchListener now goes to addListener, so it has to implement the library's Animator.AnimatorListener. I still need to check that its callback signatures match, or it won't compile. The same renaming is under way in ContactFragment, ChildSlideInRunnable, TabContactAdapter and MonthFragment. Every remaining AppUtils reference needs updating, or the build breaks.

A test should pin the behaviour down. In quick mode, a switch away from a non-timeline view animates translationY from 0 to the container height over 100 ms and ends with the new view visible. A switch away from the timeline brings the new view up from height to 0. A view left with a stray offset gets reset to 0 when shown without animation. Tapping the edit-mode toggle while it is disabled still shows the dragedit_unable_toast message and returns without toggling.